The shared RecyclerView base adapter and holder use names that are inconsistent or unclear, which makes item adapters hard to read and maintain. Every list adapter, including the toker classify list, should build on one consistent, descriptive set of base methods and still render the same rows.

Today this adapter overrides createHolder, builds its anonymous RvBaseHolder around a view from inflate(R.layout.item_toker_classify, parent), and overrides bind to set nameView from item.title plus the number text. The base adapter and holder are getting descriptive names for these hooks: onCreateHolder, inflateView and bindData. Once that happens, the @Override annotations here no longer match anything in the superclass, so the file stops compiling. The same follow-up is needed in the nearby-location, search and data adapters and in the number-select dialog's inline adapter. I am renaming the overrides rather than keeping the old names as aliases in the base class. Aliases would leave two names for one hook, and a subclass could override the wrong one and be silently skipped.

The bodies do not change. The title is set as before, and the three-space func/city concatenation still prints "null" for a null field. The holder's view lookups in its setup code probably go through a base helper that may also be renamed, so that part still needs a look. A build of the whole module is the main check. Beyond that, the classify list should show the same name and number text per row as it did before.